Removing an entry from a config list, such as a port list, can remove the wrong one. If an earlier entry compares equal to the one asked for, that earlier entry is dropped and the intended one stays. The result is then written back to the device's config file. Removal should take out exactly the entry that was passed in.

Right now ConfigList.removeElement passes the object to the underlying Vector's removeElement. That call matches with equals and removes the first hit. Config objects probably compare by their contents, not by identity. If PortAnn and PortEve both hold Speed=9600, they may count as equal. Asking to remove PortEve would then remove PortAnn, because it comes first. The assertion still passes, since something was removed, so the mistake goes unnoticed.

I'll scan the list by reference (!=) for the index of the very object and then call removeElementAt. I keep the assertion that the entry must be present, now checking that the index is within the list. I also keep setting isModified. Overriding equals on the entries would affect other callers, so matching by identity here is the narrower fix.

The test builds a device with PortAnn and PortEve sharing a speed and PortBob between them. It removes the entry found under the name PortEve, writes the device, and checks the config file: PortAnn's section must still exist and PortEve's must be gone.